The track-details screen in the menu (state 10) keeps the PriceTable it builds in a local named `records`. What that table actually holds is the payout for each finishing place on a track, which the screen draws beside the 1st/2nd/3rd markers and beside the reward marker in the other modes. Calling those values "records" suggests best times or scores, and that misleads anyone editing this screen. The local should get a name that says it holds prize money. How the screen looks and behaves must stay exactly as it is now.

In the state 10 branch of MenuRenderer's drawing code, a fresh PriceTable is built and stored in a local called `records`. The branch then reads `records.table[track + 1][...]` and hands each value to drawNumber with the "sdm_" prefix. Which columns it reads depends on LevelData.trackModes for the current level. Mode 0 reads columns 1, 2 and 3 next to the sdm_no1, sdm_no2 and sdm_no3 sprites. Mode 1 reads column 10 next to sdm_jl, and mode 2 reads column 0 next to sdm_jl. Every one of these is a payout taken from a table named for prices. None of them is a stored best result, so `records` describes the data wrongly.

Nothing here is broken at runtime; the trouble is how the code reads. The same file handles real records elsewhere, such as times and target scores from LevelData.levelScores. A reader who sees `records.table` sitting next to "Before obtaining" and "Over rivals" text could easily assume it holds saved results. Renaming the local to `prizes` makes the intent plain.

I considered renaming PriceTable itself, or its `table` field, but that reaches past this file, and the name PriceTable already fits its content well enough. It could also be worth building the table once rather than on every frame, but that would be a behaviour change and falls outside a rename. So the change stays limited to this one local. Because the variable is local to the branch, the compiler will flag any use I miss, and nothing outside the method depends on the name. The five reads in the three mode branches are all the places that need updating, and the index expressions and column numbers stay exactly as they are.

Since this is a pure rename, there is no new behaviour to test. It is enough to confirm that the build succeeds and that the state 10 screen still shows the same place and reward amounts for one track in each of modes 0, 1 and 2. A snapshot or manual comparison of the drawn numbers before and after would confirm that the table reads are unchanged.